Requests from the app's HTTP clients sometimes fail as if the device had no network, even though it does. This is most likely when several requests are in flight together. Requests should succeed whenever the network is up, so that screens reliably show the server's answer.

The clients here (asyncHttpClient, syncHttpClient, downloadHttpClient) are AsyncHttpClient instances. Each one runs its requests concurrently over a single shared HttpContext. When one request finishes, its connection can be left sitting in that context. Two steps of the Apache request pipeline read the connection from the context: the user token handler and the RequestProxyAuthentication interceptor. When one of them picks up another request's stale or closed connection, the request fails, and it surfaces as a "no network" error. We use neither user tokens nor proxy authentication, so I can drop both steps rather than rework the shared-context design. I'll cast each client's getHttpClient() to AbstractHttpClient, set a user token handler that returns null, and remove the RequestProxyAuthentication interceptor by class. The other NetworkManager needs the same fix for its two clients.

A test should exercise overlapping requests and assert that every answer arrives. Tests that relied on fixed waits can instead poll until the server's answer shows, with a bound on how long they wait.